In the photo editor, picking a filter or dragging an adjustment slider and then quickly pressing Cancel can still change the picture. If a filter or slider render has been queued but has not run yet when the panel closes, it runs afterwards and its result replaces the restored image. Cancel should always leave the picture exactly as it was before the panel opened. The editor tests should cover this for both the filter panel and the saturation slider panel.

The test class drives the editor through Robolectric. It taps views, then calls settle() to idle the main looper so that AsyncTasks finish. Because of that, every existing test lets each render complete before anything else happens. None of them catches the case where a filter or slider render is still waiting on the serial executor when Cancel closes the panel. On the production side, FilterFragment's task now renders nothing once the fragment is no longer visible, and SeekBarFragment cancels its outstanding EffectTasks in onDestroy. I need tests that create that race on purpose.

To keep a task queued, I block AsyncTask.SERIAL_EXECUTOR with a Runnable that waits on a CountDownLatch. Every task started after it stays queued. Sleeping or timing would be flaky, so a latch is the better tool. A small helper, cancelWhileHeld, then clicks the top bar's cancel button, idles the main looper so the fragment really goes away, counts the latch down, and calls settle() so the held tasks get their chance to run.

In the filter test, after the existing check that filter 0 shows the original picture, I hold the executor, click filter 1, cancel, and assert the shown bitmap is still sameAs(picture). In the slider test, I open saturation, hold the executor, and set the seekbar to 0. That progress change queues a render. Then I cancel and assert the picture is unchanged. The later part of that test slides saturation to 0 for real. That part still has to work afterwards, which shows that cancelling a queued render does not break the next panel's setup.